If you press Back in the VOD movie player while the movie is still loading, the app crashes instead of closing the player. This happens when the server has not answered yet and the on-screen controls have already hidden themselves. It can also happen after the package check fails. Back should always leave the player cleanly, whether or not playback has started, and this needs a regression test.

In VodPlayer2, both onKeyUp for KEYCODE_BACK and onBackPressed follow the same steps when the overlay is not visible. Each reads player.getCurrentPosition() to build the string for reportPosition, cancels positionTimer, then calls releasePlayer and finish. While the movie is still loading there is no player yet, and the same holds after a failed package check. So that first read dereferences null and the activity crashes instead of closing. In both handlers I will make currentPos null when player is null. I will call reportPosition only when there is a real position. I still cancel the timer, release and finish unconditionally. I prefer this to reporting a fake position like "0" because that could overwrite a real resume point saved on the server. Nearby, the parse of lastPosition catches IllegalStateException, but Integer.parseInt throws NumberFormatException. I will fix that catch so a bad value shows the intended error toast instead of escaping.

In the test, I log in and swap the async executor for one that never runs tasks, so the server never answers. Then I launch the player for a movie and restore the executor. I idle the main looper for 11 seconds so the controls hide themselves, and assert that the overlay is GONE. Next I send a Back key-up and assert the activity is finishing. Finally I call onBackPressed too, to check that the second path also copes with no player.